Two tests in the social publish suite depend on ways the test environment differs from a real device. The picture-upload test passes only because the test runtime treats any resolvable host name as a numeric address. The storage SDK's endpoint check relies on that, so the asserted picture address is not the one a device would produce. The album-picker test fakes the media store with a hand-built cursor and clicks rows that may not be laid out yet. Both tests should exercise the device behaviour and fail with useful output.

The upload test publishes two pictures and reads back the stored post. It then checks that the first picture's address starts with the server base URL followed by "standin/ANDROID" and that exactly two PUT requests reached the server. The address the app builds comes from the OSS SDK. That SDK decides how to form the endpoint by asking whether the host is a literal IP address. Under Robolectric, libcore's InetAddressUtils resolves any host name and returns it as a numeric address. On a device only literal addresses count. So the test asserts a URL shape that only exists because of that difference.

I don't want to change the app or bypass the SDK. I want the runtime to behave like a device. A shadow of libcore.net.InetAddressUtils whose parseNumericAddressNoThrow returns null unless the string looks like a dotted number or contains a colon does that, and otherwise defers to InetAddress.getByName. The class is not in the public SDK, so the shadow needs isInAndroidSdk = false. The method exists on the newer platform code, so minSdk = 29. I'll put the shadow in SocialTestSupport so other social tests can opt in, and apply it with @Config on this one test only. That way I don't disturb tests that never touch uploads. With device-like parsing, the expected prefix becomes "standin/android_". The prefix could shift again, so I'll pass the actual address as the assertTrue message.

The album test currently builds a MatrixCursor of _ID and DATA blobs, each path NUL-terminated. It wraps the cursor in a BaseCursor subclass that forwards only moveToNext, getColumnIndex, getBlob and close, and installs it with ShadowContentResolver.setCursor on the external images URI. The forwarding wrapper is fragile. Any other cursor method the album code calls falls through to BaseCursor. The setup also registers the data for one exact URI and does not use a real provider lookup.

Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the same two columns and the same NUL-terminated UTF-8 blobs, so the rows stay as they are today. Because the provider is created by the framework, the test can't pass the paths in through a constructor. I'll use a static albumPaths field that the test sets before registering. It defaults to an empty array, so a query made without setup yields an empty cursor rather than null. insert, delete, update and getType return neutral values because the picker only reads.

The row clicks have a timing problem. The test waits for the adapter to report three items, then calls layout once and clicks view holders 0 and 2. findViewHolderForAdapterPosition can return null if the rows haven't bound yet, and that surfaces as a bare NullPointerException. I'll wait until, after laying out, the holder at position 2 exists, then click through the shared row helper. SocialFeedTest has a private row helper with the same body, so I'll move it into SocialTestSupport and drop the private copy.

After the change, the upload test should pin down that the address begins with the base URL plus "standin/android_" and that there are two PUTs. The picker test should still show the "请选择照片" toast on an empty confirm, "2/9 " after two selections, and the album finishing on confirm. The whole flow now reads its pictures through the provider.